Screens that handle results from the background task service switch on bare numbers, such as 41 for search results here. Readers can't tell which request a number means, and the values can drift from the service's own definitions. Each case should name the request type it handles.

In SearchActivity, the result handler switches on type, and the search branch is keyed by the literal 41. That branch parses the "data" extra as a JSON array of SearchContent and replaces items with the new list. The number only means anything if you already know that TaskService assigns 41 to search. Other activities have the same pattern with 42, 49, 12, 13, 39, 0, 8, 40, 50 and 51. I'll use the named request-type constant in TaskService, probably REQ_TYPE_SEARCH, and import TaskService. Switch cases need compile-time constants, so the fields must be static final ints. I still need to check that in TaskService.

Behaviour shouldn't change, so I need to confirm that REQ_TYPE_SEARCH really equals 41. Otherwise the branch silently stops firing. The same check applies to every sibling activity I convert at the same time. A test should send a result broadcast with the search type and assert that items is replaced by the parsed SearchContent list.